The controller still carries several local variables that are declared and then never read. There are three Integer locals in the mode-selection setup, a second verification-code text field that is filled in but never added to any panel, an unused stock counter in the item-selection handler, and a leftover test-only boolean in the payment-method screen. They clutter the code and mislead readers about what is live. They should go without changing any behaviour.

In the mode-selection setup I see selectedMode, selectedItem and itemprice initialised to 0 under a comment admitting they are never read. In showVerificationCode, the code is shown in vcode1, which goes into the VCode panel. A second field, c1, is created with width 6 and given the same text, but it is never added anywhere. Inside the item-selection listener, stock is set to 1 and not used. In the payment-method screen, status = true is marked "Test용" and is dead. Every one of these is local, so deleting it cannot affect anything outside its method. The anonymous listeners cannot capture them either, because none of them is referenced.

Before deleting each one I want to check inside its own method that nothing reads it. The item listener has its own status = -1. That is a separate variable from the payment-screen status, so removing the outer one does not shadow or break anything. The same kind of dead local, temp, shows up in Item.printCount, and I am cleaning that up in step. The Javadoc of showVerificationCode describes c1, so it must be cut down to mention only that id is passed on to showLocation. There is no behaviour to test. What matters is that the code compiles and that the verification panel still shows the single vcode1 field with the OK button.